The game-to-UI callback names say the wrong thing. showCombo plays a sound, playSound actually vibrates, showPenalty displays a multiplier bonus, and pulse plays an effect sound. Rename the interface methods so each name matches what it does. The point is that game code can be read and maintained without tracing into the fragment.

Today ClassicGame calls getUi().showCombo(level) when level exceeds 1. In GameFragment that only plays a combo sound. When level is positive it calls playSound(), which runs a 25 ms vibration when vibration is enabled, and then showPenalty, which shows an "x$multiplier bonus" message and may unlock achievements. It also calls showBonus(comboCount - 2), which plays a bonus sound. None of these names matches what the call does, so I'm renaming the GameUi interface methods to describe their effects: playComboSound, vibrateShort, showMultiplier, playBonusSound, plus showBonusTime, showHint, playEffectSound and showComboMeter. setMeterValue's second parameter becomes animate.

This is purely a rename, so arguments and call order stay exactly as they are. The odd `level > 0 ? level : level - 1` expression inside the level > 0 branch is left untouched. Every implementer and caller of GameUi has to move together: GameFragment, MovesGame, TutorialState, and probably any other GameUi implementations, which still need a check. A test should confirm that a combo still triggers the same sound, vibration and multiplier message as before.